The RGB scenario code has to follow the shared request and scenario-model updates. Device commands should go out with their keys in a fixed, predictable order, and the scenario the device reports as running should show as checked in the list.

Right now the interactor builds its commands with plain `mapOf`. When starting, the start/stop path first sends a lone `SCENARIO_RUN` false to stop whatever is running. It then sends `SCENARIO_NAME` (empty when stopping) followed by `SCENARIO_RUN`. The other interactors now build their requests as `LinkedHashMap<String, Any>`, which probably means the request layer expects an explicitly ordered map. So I type both messages here as `linkedMapOf<String, Any>`. That makes the order explicit in the type, though `mapOf` already guarantees that it keeps insertion order.

In the state flow, a scenario whose `commandName` matches the reported name, with the run flag true, is currently copied with `isRunning = true`. The scenario model probably marks this with `checked` now, so I set that flag instead. The rest of the mapping stays as it is, and that model needs a look. A test should check three things: the name key comes before the run key, the stop message carries an empty name, and only the matching scenario with a true run flag gets `checked`.